The car-rental order detail screen is not ready for the order-detail response models to allow missing values. Company id and name, contact phone, driver name and licence number, and start station name can all be absent from the server data. Once the models mark these as nullable, this screen no longer compiles where it passes them on to renewal, face-check and comment screens. Those screens expect plain strings. The wanted result is that the screen builds again and opens those screens with empty text when a value is missing, rather than failing.

Right now the activity reads fields straight off mCarrentalOrderDetailResponeseData and passes them on as non-null strings. It does this in three places: the renewal call, which gets companyInfo.id and contactTel; CarCheckFaceV2Activity.startIntent, which gets driverInfo.driverName and driverLicenseNumber; and the comment launch, which gets companyInfo.id, companyInfo.companyName and bookingTimeInfo.startStationName as `from`. The data models are probably changing so these properties become nullable. Kotlin will then reject these arguments, because the callees take String and not String?.

I plan to add `?: ""` at each of these call sites. That is the pattern the same calls already use for orderRenewalInfo?.lastTime, bookingCarInfo.carNumber and carModelInfo?.name, so the file stays consistent. Another option is to make the callee parameters nullable. That would push null handling into every downstream screen, which is more churn for no benefit here. Failing fast with `!!` would bring back the crash the nullable models are meant to prevent. The parent objects companyInfo, driverInfo and bookingTimeInfo are still dereferenced directly. I only cover the leaf fields, and if those parents can also be null, that needs a separate look.

An empty company id or licence number sent to the renewal or face-check screens could still break their own requests. It is worth checking how those screens treat blank input. Any other uses of these fields elsewhere in the project will also need the same treatment. A test should build order-detail data with each of these fields null. It should then check that the renewal, face-check and comment entry points launch with "" and do not throw.